The resolve code in the Swift plugin still reaches several helpers through Java-style static holder objects: SwiftSymbolUtil, SwiftTypeAliasUtil, SwiftResolveStateUtil, SwiftDynamicMemberResolveUtil, SwiftDynamicCallableResolveUtil and SwiftMutatingUtils. These helpers are becoming top-level or extension functions, so every Kotlin caller has to move to the new form. Until then the reference resolve session and its neighbours keep wordy, nested call chains such as unwrapping an extension and then a type alias. The goal is idiomatic Kotlin call sites across these callers, with resolve behaviour left exactly as it is.

The reference resolve session calls helpers as static members of holder objects. It calls SwiftDynamicCallableResolveUtil.processCallableObjectMethods to resolve through methods on a callable object, both on the complete path and in incomplete mode. It calls SwiftDynamicMemberResolveUtil.processDynamicMembers for dynamic member lookup on a qualifier type. It calls SwiftTypeAliasUtil.getTypeAliasTarget to follow a type alias when resolving initializers. It calls SwiftResolveStateUtil.withValidity to mark a state INACCESSIBLE when the type result is not accessible, and SwiftSymbolUtil.unwrapExtension to get the class symbol for self.init and super.init. Each of these is a pure function of its arguments. Nothing about them needs a holder object.

The need is stylistic and consistency-driven, not a bug. These utilities are moving to top-level declarations in their existing packages, with receiver-style extensions where there is an obvious subject. So withValidity becomes an extension on the resolve state, unwrapExtension an extension on the symbol, and unwrapTypeAlias an extension on the type symbol. processDynamicMembers, processCallableObjectMethods and getTypeAliasTarget become plain top-level functions, because they take several peer arguments and none is clearly the subject. I keep the argument order identical, so each call site changes only in its qualifier.

I considered keeping the objects and adding extension shims that delegate to them. That would leave two ways to call each helper and drag the migration out. A clean cut is better, because these are internal APIs. In this file the work is just imports: I drop the five holder imports and add imports for processCallableObjectMethods, processDynamicMembers, unwrapExtension, withValidity and getTypeAliasTarget from their packages. The new imports sit after java.util.EnumSet rather than in sorted order. That is cosmetic, and an optimize-imports pass can fix it later. The multi-line calls keep their continuation indentation even though they become shorter. I'll leave that alone to keep the change minimal.

The other callers need the same treatment. SwiftAttributeInitializerReference uses withValidity. CallableRequestBuilder and SwiftInheritanceService use unwrapExtension and unwrapTypeAlias. The access-level/SPI code uses isMutated from the old mutating utils along with the unwraps. Nested calls such as unwrapTypeAlias(unwrapExtension(x)) become a chain, x.unwrapExtension().unwrapTypeAlias(), which reads in evaluation order. I still need to grep the project for any other remaining references to the old objects, including Java callers. Java would need the file-facade class names, and those should probably be pinned with @file:JvmName if any Java code remains.

Edge cases are about semantic equivalence. The nullability of the extension receivers has to match the old parameters. For example, result.symbol.unwrapExtension() must accept the same symbol type as before, and the return types must not widen. Otherwise smart casts like the one on classSymbol before getTypeAliasTarget could change. I also have to make sure no local member shadows the new top-level names. A class in scope with its own withValidity or unwrapExtension method would silently win over the import. This session class probably has none, but I'll check.

Because this is a pure refactor, the existing resolve test suites should be the check. That means dynamic member lookup, callable objects via callAsFunction or dynamicallyCall, type-alias initializer resolution including aliases to tuples, inaccessible initializers still reported as INACCESSIBLE, and super.init reaching only designated initializers. They should pass unchanged. No new test is strictly needed, but a compile of all modules, including any remaining Java, is essential.